When a lease item has no city or area set, the place label shows the literal text "null", for example "nullDowntown" or "Beijingnull". The label should show only the parts that exist, or stay blank if both are missing. The same text also appears in the lease state list item.

In ItemLeaseCompanionStateBinding, the place text is set by joining item.getCity() and item.getArea() with plain string concatenation. In Java, concatenating a null reference produces the four characters "null". So any item where either field is missing ends up with that word in mPlace. The cover and title bindings pass their values straight to their adapters, and I'm leaving those alone. The fix is to treat a null city or area as an empty string before joining. I'm doing that inline in each binding rather than adding a shared helper, so the generated-style binding code stays self-contained.

LeaseStateItemBinding builds the same city-plus-area string into stringJoinLeaseStateCityLeaseStateArea, so it needs the identical guard. Other layouts that bind city and area this way probably deserve a look too. I'm not adding a separator between the two parts, because the current joined output has none. A test should check three cases: both values present join unchanged, one null yields just the other, and both null yields an empty string, never the text "null".